The preview action handler still refers to the player state type under its old name in app.ui.controls. That type is now called PlaybackState, so this file no longer builds against the controls package. Update the handler so it compiles again and keeps forwarding playback state changes to the preview as before.

PreviewActionHandler is a Lambda implementing Function1. Its invoke switches on this.index, and cases 4, 7 and 8 cast the incoming object to the player state type before passing it to handlePlayerState. handlePlayerState then decides, based on the index, whether the external preview presentation should react. The doc comment says index 4 follows the project player, 7 the transition preview, and the rest the video preview. The type has been renamed to PlaybackState in app.ui.controls. I could add a compatibility alias, but Java has no type aliases and a subclass shim would be clutter. Changing the import, the method parameter type and the three casts is cleaner. I'll leave the parameter name playerState alone so the method body stays untouched. Behaviour stays the same: the same cases route to the same handler.

Other callers of handlePlayerState, and other files importing the old name, probably need the same update; I'll grep the project for them. A test should check that invoking the handler at indices 4, 7 and 8 with a PlaybackState still reaches handlePlayerState without a ClassCastException, and that other indices are unaffected.